The prepayment results use field names that do not match what the values mean or how the other calculators name things. On each plan, totalInterest actually holds only the interest still owed after the prepayment, interestSaved and monthsSaved read awkwardly beside the end-date fields, and the overall result uses shorten and reduce for its two plans. The salary and settlement results are getting clearer names at the same time. The prepayment plan and result should follow the same scheme, so screens and tests read these values without guessing. Every computed number must stay exactly as it is today.

PrepaymentCalculator builds a PrepaymentPlan for each strategy in four places. Two are the early-payoff branches, where the prepayment clears the balance. The other two are buildShortenTerm and buildReducePayment. It then wraps both plans in a PrepaymentResult. Every one of these calls uses named arguments. The plan fields are totalMonths, endYear, endMonth, totalInterest, interestSaved, monthsSaved and prepaymentAmount. The result fields are originalMonths, originalInterestBeforePrepay, shorten and reduce.

The trouble is meaning, not arithmetic. totalInterest on a plan is newInterest, which is the interest over the remaining periods after the prepayment. It is not interest over the whole loan, so remainingInterest describes it better. On the result, originalInterestBeforePrepay pairs with that value as originalRemainingInterest. The end date fields become newEndYear and newEndMonth, so they are not confused with originalEndYear and originalEndMonth. totalPeriods replaces totalMonths, and savedInterest and savedMonths replace interestSaved and monthsSaved. prepaymentAmount becomes appliedPrepay, which matches the local variable already passed in. On the result, shortenTerm and reducePayment match the PrepaymentStrategy values. The salary and settlement result models are being renamed in the same spirit.

I am renaming the properties on the PrepaymentPlan and PrepaymentResult classes themselves, not adding aliases or deprecated getters. The calculators and their consumers are all in this app, so keeping two names for one value only adds confusion. Because every call here uses named arguments, the compiler catches any call I miss. The alternative of switching to positional arguments would make the two similar Double fields, savedInterest and remainingInterest, easy to swap without any error, so I am keeping named arguments. Local variables such as totalMonths, shorten and reduce can keep their names. Only the parameter labels change, and every expression stays as it is.

The edge cases live in the payoff branches. There the shorten plan keeps originalMonthlyPayment, while the reduce plan reports a monthly payment of 0.0. In both, remainingInterest is 0.0, savedInterest is remainingInterestBeforePrepay, savedMonths is remainingPeriodsBeforePrepay, and totalPeriods is paidPeriod. In buildReducePayment, savedMonths stays 0 because the term does not change. In both builders, savedInterest is still clamped with coerceAtLeast(0.0) and then rounded. In buildShortenTerm, savedMonths is still remainingPeriods minus newPeriods, floored at zero. None of this should move.

Whatever reads these objects has to follow the rename, probably a results screen or a formatter. Any existing prepayment tests that refer to fields such as plan.totalInterest or result.shorten also need updating. I still need to search the project for every read of the old property names. The new PrepaymentPlan and PrepaymentResult declarations must use exactly the labels the calculator now passes.

The tests should fix the values in place under the new names. For a normal partial prepayment, shortenTerm.savedMonths should be positive and reducePayment.savedMonths should be zero. savedInterest should be non-negative for both plans, and newEndYear and newEndMonth should line up with totalPeriods. For a prepayment that clears the loan, both plans should have remainingInterest of 0.0 and savedInterest equal to originalRemainingInterest. Their savedMonths should equal the periods that were remaining, and reducePayment.monthlyPayment should be 0.0. A case checked against figures from before the rename would confirm that no number changed.